Several Robolectric test classes each carry their own private copy of two small helpers. One reads a view's text by id. The other sets the two sign spinners on the main page and drains the main looper. The copies in MainActivityTest, ResultActivityTest and LanguageTest are the same code written out three times. When one of them has to change, the others can quietly drift apart. I want each of these helpers defined once, in the shared test support, and used by every test class. Test behaviour and assertions should stay exactly as they are.

Today MainActivityTest has a private static text(MainActivity, int) that casts findViewById to TextView and returns getText().toString(). ResultActivityTest has a package-level static text(ResultActivity, int) with the same body. LanguageTest has its own text(Activity, int) plus a pickSigns method. Two tests in MainActivityTest and the match helper in ResultActivityTest write out the same three steps inline: set the first spinner's selection, set the second, then idle the main looper. That is several copies of the same behaviour with slightly different signatures.

AppTestSupport already holds shared setup such as resetStatics and goOffline, so it is the natural home for these helpers. I'll add text taking a plain Activity, so one helper covers MainActivity, ResultActivity and SettingPage alike. I'll also add pickSigns(MainActivity, int, int), which keeps the idle call so the spinner listeners have fired before the caller asserts. I could have made MainActivityTest the owner, since ResultActivityTest already calls its launchOffline. But then test classes would depend on each other for plain view utilities, and the support class avoids that.

In this file I drop the private text method and the TextView import, since nothing else here needs it. Spinner stays imported because launchOfflineReadsLocalDataThenShowsTheMainPage still casts first_spinner to read its selected item. Calls become AppTestSupport.text and AppTestSupport.pickSigns. ResultActivityTest loses its text copy and its Looper and Spinner imports, and match delegates to pickSigns. It still needs TextView for the getTextSize checks. LanguageTest can use a static import of text, and its own pickSigns and text copies go away. While I'm in LanguageTest I'll split its language-picking helper in two: one opens the dialog and returns the list, the other picks a language and restarts the app. That lets a test inspect the dialog before choosing. I still need to check that nothing else referenced ResultActivityTest.text, since it was package-visible.

No new tests are needed. The existing assertions pin the behaviour: Gemini/Capricorn date ranges, the match intent targeting ResultActivity, and the result texts and sizes. They must pass unchanged, which shows the shared helpers behave exactly like the copies they replace, including the looper idle after selection.